Several Robolectric screen tests each carry their own private helper, named prefs() or saved(), that fetches the app's "MainActivity" SharedPreferences through RuntimeEnvironment. These copies are identical, and each one hard-codes the preferences file name. If that name ever changes, every test has to be edited, and a missed one would quietly read an empty store. The tests should instead reach the game's saved preferences through the shared test driver they already use for start, tap and wait. That gives one place that knows where the game keeps its data.

Each screen test (plane select, shop, achievements, battle end, menu jobs) declares a static helper that returns RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). The tests use it to seed state before Play.start(), such as putting "first" = 1 so the tutorial is skipped. They also use it to assert what the game saved afterwards, such as the plane "-have", "-user" and "-grade" keys and the fight-prop counts. The helper is copied in every class. In MenuJobsTest the same helper is called saved() instead of prefs().

The Play driver already owns the game's lifecycle for these tests, so it is the natural owner of the preferences too. I plan to give Play a static prefs() accessor that returns the same SharedPreferences the game writes to, and to delete the per-class helpers. The call sites become Play.prefs(). This keeps the file name in a single place. I considered a shared base test class, but that would force an inheritance relationship these tests don't otherwise need. The tests already reach for Play everywhere, so the accessor fits there.

With the helpers gone, the RuntimeEnvironment import becomes unused in these classes and I remove it. I also drop the SharedPreferences import wherever the type is no longer named. MenuJobsTest still builds a SharedPreferences.Editor in startLater, so its SharedPreferences import probably has to stay. Play.prefs() has to work before Play.start(), because the @Before methods seed "first" before the app launches. The accessor therefore must not depend on a running activity. Returning the application's preferences directly, as the old helpers did, satisfies that.

Behaviour should not change. Every existing assertion keeps the same keys and expected values, so the tests themselves pin this down: if Play.prefs() pointed at a different file, the seeded "first" flag would be missed and the waits for the menu would fail. I still need to check the other test files in the same package for any remaining copies of the helper.